The archive upload and download callbacks in ArchiveUtils carry dead and misleading code. There are no-op assignments that set code to 200 when it is already 200. There are throwaway local copies of the raw response used only in error callbacks. The download path also has a variable named base64Content, but what it holds is decoded UTF-8 text, not base64. This makes the listener logic harder to read and review. The wanted outcome is a cleanup with no change in behaviour: same codes, same messages, same empty-string content defaults.

Both response handlers in ArchiveUtils parse the server reply the same way. They read code and msg from the JSON and pass a YFYResultInfo to iArchiveListener. On a parse failure they report -1002 with the raw response text. Both handlers contain `if(200 == code){ code = 200; }`. In the first handler that block does nothing else. In the download handler the assignment sits at the top of a block that does real work: it reads the data object and decodes content_base64. In the catch blocks, `String message = result;` is only a copy that gets passed straight to the constructor.

No bug causes this. The code just carries noise. The rename matters most. base64Content is set to a value decoded from base64 with android.util.Base64.decode and turned into a String with StandardCharsets.UTF_8. Someone reading the -1009 or code_not_200 branches would think raw base64 goes to the listener. Calling it archiveContent matches what it holds: the archive payload, empty unless a 200 response has non-empty content. The comment above it already describes it that way, so the comment stays as written.

I keep the change narrow. In the first handler I drop the whole self-assigning if. In the download handler I remove only the `code = 200;` line and keep the 200 check around the data-object handling. Then I rename every use of base64Content: the code_not_200 early return, the decode assignment, the success or pass-through callback, and the empty-result -1009 branch. Two catch blocks report -1002. The pair that reads the response JSON and copies result into message gets the local removed, and result is passed directly. The outer catch further down and the `message` locals in the code_not_200 and check_net branches stay as they are, since they hold different values.

There are edge cases to keep stable. The variable still starts at "", so the -1009 and code_not_200 callbacks still get empty content, never null. A 200 response with no data object, or with empty content_base64, still reports 200 with "". result is the same value message held, so the -1002 callbacks are unchanged. I should check that no other code in the file refers to base64Content or expects a `message` local to be in scope after those catch blocks.

Tests should pin down the behaviour, not the names. A 200 response with valid base64 content should yield the decoded UTF-8 text. A 200 response with no data should yield code 200 and "". A non-200 JSON response should pass code and msg through with "". Malformed JSON should yield -1002 with the raw response as the message. An empty result should yield -1009 with "". The upload path needs the same checks on code pass-through and the -1002 fallback.